The clock frequency history scenario has three problems. When a current-data request transfers several files, only the last one is remembered as current, so the others are lost. When copying a snapshot file fails, the saver still reports completion and logs that the file was copied, right after reporting the failure. Observation times are parsed with a shared date format that is not thread-safe, so concurrent parsing can give wrong times or errors. The wanted outcome: every file from a current request is kept as current, success is reported only for files actually copied, and time parsing is reliable under concurrent use.

In the download loop, each transferred file goes into `myGZipFiles`. When `isCurrent` is set, the code calls `myCurrentGZipFiles.clear()` and then puts the file into that map, and it does this on every iteration. With several `ftpTransferInfos`, each file wipes out the one before, and the existing comment admits that only the third of three survives. I want the map to be reset once per current request, before the loop starts, so that all files from that request stay in it. Clearing it once there also still drops files left over from an earlier current request, which keeps the "current" meaning intact. A non-current request leaves the map untouched, as it does now.

In the snapshot copy, the catch block reports status 4. The finally block then always reports status 8 and logs "successfully copied", so a failed copy ends up looking like a success. I could move the success reporting to the end of the try block. But the finally block also closes the streams, and I would rather keep the status update after they are closed. So I will set a local `copied` flag once the write loop finishes and guard the status 8 update and the debug log with it. A failure in the catch then leaves only status 4 for that file.

Note that `copied` is set before the streams are closed, so a close that throws could still escape in some way. That close behaviour is outside what I am changing. The no-files path still reports 8, as its comment says, and I leave it alone.

`DATA_DATE_FORMAT` is probably a shared static `SimpleDateFormat`, which is not safe to use from several threads. The smallest fix is to synchronize the `parse` call on the format object itself. If it is formatted anywhere else, those calls should lock on the same object, and I need to check for that.

Tests should pin down three things. First, a current request with three transfers leaves all three files in `myCurrentGZipFiles`. Second, a forced copy failure produces status 4 and no status 8 or success log for that file. Third, a successful copy still reports 8.